In StoreManager's table-upgrade code, a local boolean named `flag` records whether the old table was renamed to a `_tmp` copy. The name says nothing about its meaning, so the later data-copy branch is hard to follow. Give it a descriptive name without changing behaviour.

Right now the upgrade path in StoreManager starts `flag` as false. When the table is not new, it tries `ALTER TABLE ... RENAME TO ..._tmp`. It sets the flag to true only if that statement succeeds. If the rename throws, the catch branch logs a drop of the table and the flag stays false. After the DDL runs, `if (flag)` decides whether to copy the columns the old and new tables share out of the temp table. A reader has to trace back through the try/catch to learn what `flag` means. So I'm renaming it to `movedToTmpTable`, which says exactly what the data copy depends on.

This is a pure rename. The rename statement, the catch path, the `isNewTable` check and the copy logic all keep their current behaviour, so there are no new edge cases. I'm doing the same kind of cleanup elsewhere, for example `flag` in Group.isStickFirst and in EcLiteGetMsgService, so the naming stays consistent. The existing upgrade behaviour, meaning that data migrates only after a successful rename, should stay the same. A compile check is enough.